The composable wrapper classes in this package use a project-local two-argument callback interface and an unclearly named Compose runtime lambda class, not the types the Compose runtime and Kotlin callers actually use. So a wrapper like ComposeLambdaWrapper10 cannot be handed to code that expects an ordinary Kotlin two-argument function, and real composable lambdas fail to match the parameters and casts. The wrappers, their constructors and the composables they re-invoke should use the standard Kotlin function type and the real composable lambda implementation class, so they interoperate with the runtime and with each other.

ComposeLambdaWrapper10 packs several different composable calls into one class. Each constructor sets a switchId and places its arguments into the untyped slots arg0, arg1 and arg2, along with flag, changed and changedOther. When invoke runs, it switches on switchId, casts the slots back to what the target call expects, and calls things like ComposeDecoderBase.ConstrainedContainer, CardComponent.ItemRowCard, ThemedSurface, ToastComposables.ToastHost or RateScreenComposables.PredefinedComments. Today the class implements BinaryInvoker. Content lambdas are typed in two ways: as BinaryInvoker, or as androidx.compose.runtime.internal.a, and the name of that second type is unclear.

Both types are the problem. The runtime's restart machinery and any Kotlin caller deal in kotlin.jvm.functions.Function2. The composable lambdas they produce are ComposableLambdaImpl. A local interface does not line up with either. Passing the wrapper where a Function2 is expected does not type-check. A real composable lambda stored in a slot also fails the cast to the local type when invoke runs, and that shows up as a ClassCastException only at invoke time. I want the wrapper to implement Function2 and every content slot to use ComposableLambdaImpl. The ConstrainedContainer and ToastHost constructors and their invoke branches need this, and so does the ThemedSurface branch. The ItemRowCard and PredefinedComments branches should cast to Function2.

I could keep BinaryInvoker and write adapter shims at the boundaries. That would add an allocation and one more layer of indirection for every recomposition, and it would leave two parallel function types in the codebase. Switching to the standard types directly is simpler, and the cast sites already line up one-to-one with the type names. Implementing the raw Function2 still depends on invoke having the generic two-Object signature. I think the existing invoke(obj, changedArg) already fits, but that needs a look.

The constructor overloads worry me a little, because several of them take six parameters ending in two ints. ConstrainedContainer takes (Modifier, OffsetProvider, boolean, ComposableLambdaImpl, int, int). ToastHost takes (ToastPosition, boolean, Modifier, ComposableLambdaImpl, int, int). PredefinedComments takes (RangeList, Function2, boolean, Modifier, int, int). Their leading types differ, so overload resolution stays unambiguous even if ComposableLambdaImpl is itself a Function2. Slot placement must not change. PredefinedComments keeps the list in arg1, the content in arg2 and the modifier in arg0, and the invoke branches still read them from those slots. The default branch still covers switchId 9 and any unlisted id.

This is not a one-file change. The callees have to accept the new types. PredefinedComments' signature in RateScreenComposables has to take Function2, and the same goes for ItemRowCard, ConstrainedContainer, ToastHost, ThemedSurface and other targets that need checking. Sibling wrappers such as ComposeLambdaDispatcher3 and AdaptiveGridContainerLambda need the same treatment so the types stay consistent across the package. RateScreenComposables also reads its empty-slot sentinel from a project-local holder. That should become Composer.Companion.getEmpty(), because remembered values are compared against the runtime's own sentinel. Unused imports should go once they are no longer referenced, and I should check that no remaining code still needs BinaryInvoker before retiring it.

A test should construct each wrapper variant with a real ComposableLambdaImpl or Function2 content. It should call invoke with a composer and an Integer, and check three things: the right composable is reached, no cast fails, and the unit value comes back. It should also check that each wrapper can be assigned to a Function2 reference and passed to a composable that takes one. For PredefinedComments, a test should confirm that the remembered state is seeded only when the slot equals the runtime's empty value.